The connectivity broadcast receiver in AnnouncementDelegate stays registered after the activity pauses. It is only cleared on the next resume, so connectivity changes are still delivered while the activity is in the background. It should stop receiving those broadcasts when the activity pauses, the same way the other receivers do.

Right now onPause unregisters the earlier receiver inside a try that catches IllegalArgumentException and logs "Failed to unregister". Then it unsubscribes systemV1 through a local copy. It never touches connectivityReceiver. In onResume, after registering localReceiver for ACTION_SYSTEM_EVENT, the code calls activity.unregisterReceiver(connectivityReceiver). The comment there admits this exists only to clear the registration left over from the previous onResume, because onPause never removes it. So between a pause and the next resume, the receiver keeps firing against a paused activity.

I'll add a separate try/catch in onPause that unregisters connectivityReceiver and logs the IllegalArgumentException on failure. It needs its own block, so a failure on the first receiver can't skip this one, and the systemV1 unsubscribe still runs after it. The unregister in onResume can stay as a harmless cleanup. On a normal resume it will now throw and only log, so I'll reword its comment instead of claiming onPause leaves the receiver behind. A test should check that after onPause, connectivity broadcasts no longer reach the delegate, and that a pause with nothing registered only logs and does not crash.